After a rotation or other configuration change, the action menu for a list item stops working. The dialog comes back but its buttons do nothing, and the list forgets its mode and which item was picked. The reopened dialog should still act on the right item.

Right now ActionDialogFragment.newInstance puts the title into the arguments, but the listener lives only in a plain field. The list fragments show the dialog through the activity's support fragment manager. When the system recreates the dialog, it is built with no listener, so the click handling has nothing to call. The lists have the same weakness: savedMode, studioMode and selectedPosition are plain fields and reset when they are recreated. A listener can't go into a Bundle. So I'll have VideoListFragment and MediaListFragment show the dialog through getChildFragmentManager(). Then the restored dialog's parent fragment is the list, and in onCreate I can cast getParentFragment() to ActionListener whenever the field is null. That is simpler than looking the listener up by tag from the activity.

The lists also need to write their mode flags into arguments and read them back in onCreate. BaseListFragment should save selectedPosition in its instance state, so a callback from the restored dialog reads the right entry in items. The cast needs the parent to implement ActionListener; BaseListFragment declares that it does. A Robolectric test should open the dialog, recreate the activity, and check that a button still runs its action on the chosen item. It should probably wait for any ffmpeg work to finish.